The guest-side test of the sign-in repository builds its own small dependency setup: a plain Application, a hand-set context holder, a one-entry Koin module, and a repository assembled by hand. So it does not test the repository the app actually uses. It also expects a guest with no session to count as a linked account, which goes against its own description. Please run this test against the objects the app's own startup provides, and state the guest behaviour correctly: no token, no session id, not signed in, and the country taken from the device unless one is cached.

Right now the class forces a bare android.app.Application through @Config, and setUp sets AppContextHolder.context by hand. It starts Koin with only a Context binding, creates CacheManager(Json), and calls the AuthRepository constructor directly with a new ApiClient, CountryProvider, AccountAuthenticator and SessionManager. None of that wiring comes from the app, so the test can pass while the real graph behaves differently. The clearest sign is that it asserts isLinkedAccount() is true for a guest whose access token is empty and whose session id is null. That is probably a side effect of the hand-built collaborators and not how a real guest behaves.

I will drop the @Config override so Robolectric starts the manifest's application, whose startup should start Koin. Then I take both the CacheManager and the AuthRepository from GlobalContext. The repository and the cache the test writes the country into are then the same singletons the app uses. The sibling AccountAuthenticatorTest moves in the same direction, so the approach stays consistent. I also remove the AppContextHolder assignments and the extra imports. I still need to check that the app's startup sets that holder itself. AndroidKeyStoreForTests.install() stays first in setUp, ahead of any resolution from Koin, because the cache presumably needs the keystore once it is used. The tearDown keeps stopKoin(), since each test's application start begins Koin again, and it keeps restoring the default Locale.

The test should pin down the guest state: an empty access token, a null session id, a country from the device locale ("AT"), and isLinkedAccount() false. A country written under "AuthRepoCountryCacheKey" in PersistentForever storage must still take priority ("SE"). This confirms the real repository reads the same cache the test writes to.